The DI factory for VouchersWebService, like its sibling factories, is typed against two cryptically named interfaces, `ur.d_2` and `hs.a_2`, instead of the standard Dagger factory and `javax.inject` provider types. That makes the wiring hard to read and hard to use from ordinary Dagger code. The factories should implement Dagger's factory contract and accept standard providers, so their signatures match what the rest of the dependency graph expects. What each factory builds should not change.

Today `VouchersWebServiceFactory` implements `d_2<VouchersWebService>`. It holds three providers typed as fully qualified `hs.a_2`, one each for `UserPropertiesStore`, `ApiClient` and `RemoteLogInterceptorBuilder`. The constructor and the static `create` take those same three types in that order. The names carry no meaning, so nobody reading the code can tell it is plain Dagger factory wiring. It also means callers have to supply these odd types rather than ordinary providers. I will make the class implement `dagger.internal.Factory` and type the fields and parameters as `Provider`. I am keeping the field names, the parameter order and the `create` shape exactly as they are, so existing call sites still line up position for position. I am not wrapping the old types in an adapter, because that adds indirection with no benefit when only the declared types differ.

Since `hs.a_2` was written fully qualified here, this file never imported it. I still need to check whether `javax.inject.Provider` is imported at the top; if it is not, I must add it or the file will not compile. The `get()` body probably calls a method on each provider, and I need to confirm that method name matches `Provider.get()`. The sibling factories and the members injectors need the same treatment, and each of those injectors' `implements` clause deserves a careful look. Code that passes providers into `create` has to hand over standard providers now. A test should build the factory through `create` with stub providers, call `get()`, and confirm it returns a `VouchersWebService` built from those inputs.